When the car reverses into a solid obstacle, it takes damage but is not pushed back out. It slowly creeps through the obstacle instead of stopping at it. Reversing into an obstacle should stop the car at the obstacle's edge, the same as driving forwards into one.

When a collision with a solid tile object happens, the collision code in RaceCanvas calls CarEngine.triggerEvent(1, order[1]). It then takes 100 off the speed with addSpeed(-100). The push direction comes from order[1] alone, so it is chosen as if the car were moving forwards. When the speed is negative, the hit is really at the rear centre probe (5). The push therefore goes the wrong way, and the car keeps sinking into the obstacle. I plan to pick the push index from the sign of CarEngine.getSpeed(), using order[1] + 3 when reversing, so the car is pushed forwards and out. This keeps the existing event mechanism instead of adding new collision handling. Forward driving stays exactly as it is.

For the test, I use level 2. I place the car at (456, 466) heading 0, just in front of the obstacle at (456, 504), and hold the reverse key '0' for about 2.5 seconds while recording the largest y the car reaches. The test must check two things: health falls below 1000, so the obstacle really was hit, and the deepest y stays at or below 481, so the car stopped rather than creeping through.